In the monthly fitness calendar, days that held calorie data before a refresh keep showing their old state when the new breakdown no longer includes them. Stale days also stay tappable. Every date should show exactly what the current data says.

When new data arrives, the code assigns `caloriesBreakdown` and then calls `notifyDateChanged` only for the timestamps in the new breakdown. Any date that was in the old breakdown but is missing from the new one never gets rebound, so its progress and text stay as they were. In `bind()` the colour, text colour and visibility are reset on each bind, but the root's click listener is not. A reused container can therefore keep a listener from a date it showed earlier.

I don't want to redraw the whole month, because that throws away the point of targeted updates. Instead I keep a reference to the previous breakdown before reassigning it. Then I notify the union of the old and new entries. Dates present in both are notified twice, which is harmless. In `bind()` I clear the root listener before the `day.position` branch, so only the paths that set it again leave a listener in place. A test should change data to remove a date and check that the date is redrawn empty and cannot be clicked.